The adapter's action listener has a delete callback named `onDeleteClick2`, and the effect click handler uses a misspelled local variable. These names are confusing and look like leftovers. Rename the delete callback to `onDeleteClick` and fix the spelling, so the listener API reads cleanly for anyone implementing it.

`OnPreviewActionListener` declares `onDeleteClick2(int position)`. The delete button's click handler resolves the row through `getRealPosition(holder)` and then calls that method. The "2" suffix carries no meaning, and there is probably no other delete method it is meant to be told apart from, so `onDeleteClick` is the natural name. It also matches `onEffectClick` and `onItemClick`. In the effect button handler, the local `effectPostision` is a typo. I'm renaming it to `effectPosition`. That part is purely cosmetic.

Behaviour doesn't change. Both handlers still read the position from the holder at click time, as the existing comment describes. Renaming an interface method breaks every implementer, though, so each class implementing `OnPreviewActionListener` must rename its override. That is probably an activity or fragment, and I still need to check whether there are several. Any `@Override` annotation will flag one I miss at compile time.

A test worth keeping checks that tapping the delete button on a row calls `onDeleteClick` with that row's current position. It should also pass after earlier rows have been removed.